The login fragment and much of the app still log through the in-house logging.Logger2 wrapper and pull StringSanitizer from the privacy package. We want everything on the standard SLF4J Logger, with the sanitizer taken from its util location, so the codebase stops depending on the old helpers.

FederatedLoginFragment declares a public static final Logger2 built with LoggerFactory.getLogger("LoginFederatedFragment"), imported from the logging package, and imports StringSanitizer from privacy. The same migration is happening across the project: LoginActivity, the presenters, the connectors and the config manager are all moving to org.slf4j. Some presenters used LoggerFactory.create, which becomes getLogger. This fragment already calls getLogger with a string name, so I only swap the two imports and the field type. The "LoginFederatedFragment" tag does not match the class name, but I keep it so log output does not change.

StringSanitizer now comes from util instead of privacy. I should check that every method this fragment calls on it exists there with the same signature. I also need to confirm that the logging calls here only use methods that SLF4J's Logger provides. A compile of the login module is the main check, and a quick look at the log output should show the same tag.